The live-room journey test checks chatting, following the anchor and opening the shop. It never checks the share button in the live room. Sharing to WeChat Moments is a user-facing path, and a regression in it would go unnoticed: the sheet failing to open, the wrong scene being picked, or the wrong download link being sent. Extend the live-room test so that it opens the share sheet and picks Moments. It should then confirm that the WeChat request targets the timeline scene and carries the app download page as its webpage URL.

The live test currently signs in, opens the live room and waits for messages. It then follows the anchor and checks the fans count and the "关注成功" toast, and finally taps the cart to reach goods details. The share icon, img_share, is never pressed. Whatever the app hands to the WeChat SDK therefore goes unverified. Under Robolectric no real WeChat exists, so I can't observe a share by its effect. I need to see the request itself.

The app reaches WeChat through the static App.api, an IWXAPI. Rather than replacing it with a fake that swallows calls, I'll add a helper in the shared base test case, watchWeChat. It wraps the existing App.api in a dynamic Proxy, records every argument passed to sendReq into a list, and still forwards each call to the real object. That way the app's behaviour stays the same apart from being observed. The helper lives in the base class so other goods tests can reuse it later. It has to be installed before the click, because the app probably reads App.api at the moment it sends.

In the test, after the follow checks, I call watchWeChat and click img_share. I then call executePendingTransactions so the dialog fragment is attached, and look it up by ShareBottomDialogFragment's simple class name. That depends on the app showing it under that tag, which I should confirm. Next I click tvWXSceneTimeline and cast the first recorded request to SendMessageToWX.Req. I assert that its scene is WXSceneTimeline and that its media object is a WXWebpageObject pointing at the appdownload URL. That pins down both the scene chosen and the link shared. I'll rename the test to watchChatFollowShareAndShop to match the new step, and leave the shop step after it as it is.